Logging across the app goes through several differently named helpers, and BluetoothSender still calls Logger3. We want every log call to go through the single AppLogger facade, with the same messages and levels as today. That keeps logging consistent and lets the old helper be retired.

BluetoothSender logs four events through Logger3. Its run loop logs "sender started" at info level before it begins polling PENDING_DATA, and logs "sender stopped" after the loop exits or is interrupted. The write path logs a warning when the callback reports a non-zero errorCode, and another warning when done.await times out. The same Logger3 calls appear in many callback classes. They include SpeakerLogCallback, LogoutCallback, ErrorCodeHandler and ScenarioCountCallback, which uses w rather than warn. AppLogger is the target everywhere.

The change is a straight swap of the class name at each call site. Level, the leading boolean flag, TAG and the vararg message pieces all stay untouched, so log output should stay the same as long as AppLogger's info, warn, error and w keep Logger3's signatures and behaviour. That still needs a check. I won't wrap or rewrite the messages, because that would make this a behaviour change rather than a migration. Imports in each file need to change from Logger3 to AppLogger. Once every call site has moved, a search should find no Logger3 left. There is no new logic to test, so compiling and checking that the log lines come out the same is enough.